When saving the custom graph definitions fails partway through writing, the output file can stay open: the error is logged but the file handle is never released. The file should always be released after a save attempt, whether it succeeds or fails.

Right now save() declares its Writer inside the try block. It wraps a FileOutputStream on NmsUtil.AIM_ROOT + FILE in a UTF-8 OutputStreamWriter, writes the XML header and then each entry in graphs. The catch only logs through OpManagerLogger.printErr. Because the writer is scoped to the try, the catch cannot reach it. If any write throws, whatever closing happens at the end of the try is skipped and the stream probably leaks. That can keep the file locked and lose buffered output.

I move the declaration above the try, initialise it to null, and close it in a finally block. A null check covers the case where the constructor itself fails, and exceptions from close() are swallowed so they don't hide the logged one. Try-with-resources would be tidier, but it depends on the project's language level, and the hand-written finally matches the existing style. If the try body already closes the writer, closing it again in finally is harmless. A test should force a write failure and check that the file is released afterwards, for example that it can be deleted or reopened. It should also check that a normal save still writes the XML header.